The cascading small-box banner view holder is internal to its module, so code elsewhere that assembles content lists cannot construct or refer to it. Make it usable from outside its module, matching the reversed-box banner holder, so other modules can render these banners.

BannerCascadingSmallBoxViewHolder is declared internal. It extends ContentViewHolder for ContentViewModel.Banner.CascadingSmallBox and binds the item, so nothing outside this module can create it or name it in a when-branch. The content recycler probably now builds view holders from another module. The sibling BannerCascadingReversedBoxRightViewHolder is getting the same treatment, and each holder that code needs to reach has to be opened the same way.

The simplest fix is to drop the internal modifier and leave bind and the constructor as they are. I could add a public factory and keep the class hidden, but the other holders seem to be used directly, and a factory would be an odd one out. Making the class public also exposes its binding type, ItemContentBannerCascadingSmallBoxBinding, in the constructor signature. That type is generated code in the same module, and I still need to check that callers can see it. No behaviour changes, so there is nothing new to test beyond the build compiling from the module that uses it.